The learning-plan web page no longer builds against the shared modules. The JavaScript bridge class, the activity base class, the login manager's user-id accessor and the progress web view's inner web view field have all been renamed or relocated. Because of this, LearnPlanWebActivity fails to compile. The page should build again and keep working exactly as before. It should load the signed learning-plan URL for the current user and expose the bridge to page script as "JavaScriptInterface", so that submitting a plan from the web page still reaches the app.

Today LearnPlanWebActivity extends a BaseActivity from the home view package and imports JavaScriptBridge from a webview "bridge" package. It reads the user id through LoginManager.getUserId(). It then builds a URL whose query carries time, key and uid, where key is EncryptUtils.encrypt applied to a fixed prefix followed by uid and time. It loads that URL through webView.x5WebView and registers an anonymous JavaScriptBridge subclass, whose xxjhSubmit(int, String) is annotated @JavascriptInterface, under the name "JavaScriptInterface". The surrounding modules have moved on. The bridge now lives in a jsbridge package, BaseActivity lives in com.obdera.mvp, the login accessor is getUid() (other code such as the learning-plan downloader already uses it), and X5ProgressWebView exposes its inner view as webView. The activity therefore no longer compiles.

The fix is to follow the renames rather than add adapters or keep the old names. Each reference just points at the same concept under its new name, and the other call sites are already moving to the new names. I keep the signing order unchanged: prefix, then uid, then time. The parameter names and the interface name "JavaScriptInterface" also stay as they are, because the web page depends on them. The bridge, the loadUrl call and addJavascriptInterface must all use the same renamed field. I still need to check two things. First, that getUid() returns the same value getUserId() did, including when nobody is signed in. Second, that the new BaseActivity offers the same lifecycle hooks this activity overrides and the same BasePresenter typing.

A test should check three things. The loaded URL should carry the uid, the time and a key derived from them. The bridge should be registered under "JavaScriptInterface". Calling xxjhSubmit should still lead to the result dialog.